ResourceIdsTest fails when the written resource entries include names that are only looked up by name at runtime, the way the SDKs' MResource does, and have no field in com.galralix.ksbm.R. Those resources still need checking: each should exist under its name.

Right now the test walks every written entry, splits the key into type and name, reflects into com.galralix.ksbm.R$type for the field, and compares res.getResourceName(id) with "com.galralix.ksbm:" plus the value. When a resource has no R field, getField throws NoSuchFieldException and the whole test errors out. Resources that code reaches only by name through getIdentifier, which is probably what MResource does, can lack that field, so the error is about R, not about the resource.

I don't want to drop those entries or weaken the name comparison. When the field is missing I catch NoSuchFieldException and resolve the id with res.getIdentifier, using the same name, type and package. I assert that the id is non-zero, with the key as the message, so a truly missing resource still fails clearly. The existing getResourceName check then runs on that id too, so the expected name is still confirmed for these entries, whatever id they get.